The notes list screen and the add-note screen can't be used. Their view models don't build against the current use-case, lambda and logging APIs, and the view model factory has no entry for either of them, so neither can be created. When a load, delete, add or edit fails, the error goes to an unclear helper instead of the app's normal logger. I want both screens to compile, to be provided by the factory like the bubble level view model, and to report failures through the shared logger. Today the notes and tasks features are simply unreachable.

NotesViewModel starts every operation through UseCase.invoke$default: deleting selected notes or tasks, loading all notes or tasks, adding a task, and toggling a task. Each call passes a mask (4 or 8) so the use case fills in its own defaults. A private callback class receives each result. DeleteNotesCallback, DeleteTasksCallback, LoadNotesCallback, LoadTasksCallback, AddTaskCallback and EditTaskCallback all extend a raw Lambda and implement Function1 over the result type n. On failure, each one reads the throwable with n.d, sets the matching error state, and passes the throwable to nm.a_2.a.c. The name of that last helper gives no hint of what it does.

These calls no longer line up with the rest of the codebase. The default-argument invoke entry point has to be reached through n rather than UseCase. The same change is needed at every call site in AddNoteViewModel, so the fix is not local to one class. It is unclear why the result type also holds that entry point, so I should check its signature before I trust the mask values. Lambda takes a type argument here, and every callback returns Unit, so each one should extend Lambda<Unit>. For errors, I'll import logging.Logger and call Logger.INSTANCE.error(throwable). That is the readable, shared path, and it leaves nm.a_2.a.c behind. I'm not adding a local wrapper, because six callbacks repeating a single line is clearer than another layer of indirection.

The view models also have to be reachable. The AppComponent map currently holds only BubbleViewModel under switching id 0. I'll add NotesViewModel under the NotesViewModelKey entry with id 30 and AddNoteViewModel under AddNoteViewModelKey with id 31. Each id needs a matching case in SwitchingProvider, and the class comment says those ids must stay in step with the case labels. The two builder methods construct the use cases from the singleton notes and tasks repositories. The builder map is still created with newMapBuilder(1), so I should check whether that size hint matters now that it holds three entries. AddNoteViewModelKey only exposes a static getViewModelKey, so it needs a get() that returns the key to satisfy Factory<String>.

AddNoteViewModel needs the same invoke and pair-accessor fixes: pair.c() and pair.d() become getFirst() and getSecond() in the undo state copy. The delete branch there also needs a return after NoteDeletedState is posted. Without it, a deleted note falls through into the save path.

The existing behaviour must not move. Selected ids are read before the selection is cleared, so the delete still receives the full list. Passing null for the third argument under mask 4 still lets the use case's own default apply. A failure still only sets the error state and keeps the previously loaded notes or tasks. The toggle path still passes the task's own id, so the edited task keeps its place in the createdAt sort, while the add path leaves the id to its default. None of the masks change; only the owner of the call does.

Tests should cover each callback's failure path. The matching error state should be set, the loaded lists should stay as they were, and Logger should receive the throwable. On success, the reloads should still happen. The delete path should be checked with a non-empty selection to confirm the full id list arrives. I'd also resolve NotesViewModel and AddNoteViewModel through the factory map by their keys. In AddNoteViewModel, deleting a note should post NoteDeletedState and must not call the save use case.